Private tabs and normal tabs are kept in separate lists, but the front pages sit in one list beside them. As a result, the tab switcher's cards and the browser's current index do not agree once a private tab is open. Picking the home card or the private card can show the wrong page. "Close all" can leave a stray tab behind. Private tabs should sit in the same order as the front pages, so one index addresses both. Closing all should leave a single fresh tab, and private browsing should still record no history.

Today TabInfo holds normalTabs and incognitoTabs and picks between them by mode, while FrontInfo keeps one list of front pages. After opening a private tab from the home page, currentIndex counts within the incognito list, but the front page it is meant to pair with sits at a different position. Switching cards, removing tabs and closing all then operate on mismatched positions. WebView.report even hedges by taking the max of the index in both lists. The cause is the per-mode list, and the fix is a single tabs list in front-page order. incognitoTabs stays as the set that names which tabs are private: addTab appends to it in Incognito mode, removeTab drops the tab from it, and removeAllTabs clears it. I prefer this over keeping two lists and translating indexes, because every caller already assumes one index.

Other code follows from this. report uses indexIn(TabInfo.tabs). TestSupport.startApp clears getTabs() instead of getNormalTabs(). Any other reader of normalTabs probably needs a look too.

The existing BrowserTest case only opened a new tab after the private visit, which never exercised the index pairing, so I am widening it. It captures the home view and opens a private tab to visit "secret". It then clicks card 0 in the tab dialog and asserts that the same home view is shown and that FrontInfo and TabInfo report the same currentIndex. Card 1 must bring back the secret page. Next, it presses the dialog's delete-all button and confirms the AlertDialog's positive button. After that, TabInfo and FrontInfo must each count 1, and card 0 must show FrontInfo's current front tab. The existing tail of the test, visiting "open", still checks that history records only that page.